The style-transfer screen's data binding class is hard to trust and maintain. It matches its view model with a hard-coded variable id of 10 instead of the project's generated binding id, so it breaks silently if ids shift. Its names also mislead. Fields and handlers are called "isLoading" and "text" even though they read `canGenerate` and `selectedStyle`. The dirty-flag field shares its name with a local variable. I want the binding to resolve its variable through the generated id and to use names that match the data it reads. Behaviour must not change.

Right now `StyleTransActivityBindingImpl` accepts its view model in `setVariable` only when the id equals the literal 10, and `setViewModel` calls `notifyPropertyChanged(10)`. The rest of the class is plain data-binding plumbing. A long bitmask field marks what is stale: 0x1 for the boolean LiveData, 0x2 for the selected style, 0x4 for the count, 0x8 for the view model and 0x10 for everything. `executeBindings` snapshots that mask, reads the LiveData values and pushes them into `tvCount` and `tvStyle`.

The literal 10 is the real hazard. It only works while the generated `BR.viewModel` happens to equal 10. If a binding variable is added anywhere in the project, the ids can move. Then `setVariable` returns false, the view model is never attached, and the screen stays blank with no error. The fix is to import `xyz.talvenor.magiccamera.BR` and compare against `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`. The stretch-restore, time and filter bindings have the same literal, so I'll make the same change there so no screen is left on the magic number. I still need to confirm that the generated `BR` class in that package actually exposes `viewModel`. It probably does, since every layout declares a `viewModel` variable.

The naming is the other problem. The comment and the handler `onChangeViewModelIsLoading` say "isLoading", yet the code calls `viewModel.getCanGenerate()`, and that value drives `tvCount` visibility. The selected-style LiveData is called `viewModelText`, with a result string named `viewModelTextGetValueA`. The count string is `viewModelCountInt` even though it is a String. I'll rename all of these after what they read: canGenerate, selectedStyle, and `...Text` for the strings that are built. I'll update the bit comment to match. One easy slip is the `onFieldChange` switch, which has to keep mapping local field 0 to canGenerate, 1 to selectedStyle and 2 to count. That order must line up with the `updateLiveDataRegistration` indices in `executeBindings`.

The dirty-flag field is also called `dirtyFlags`, the same as the local in `executeBindings`, which is why that method has to write `this.dirtyFlags`. A missed `this.` would silently read or clear the wrong variable. I'll rename the field to `mDirtyFlags`, matching the time and filter bindings, and update every use: `invalidateAll`, `hasPendingBindings`, `setViewModel`, the three change handlers, and the snapshot-and-clear at the top of `executeBindings`. The local stays `dirtyFlags`, so the 0x19, 0x1a, 0x1c and 0x1f masks and the later 0x40 bit set on the local keep their meaning unchanged.

I could have kept the old field name and just been careful with `this.`. But the shadowing is exactly the kind of trap the rename removes, and matching the other bindings keeps them diffable against each other. I'm not changing any mask values, bit assignments or the order of setter calls. The intent is a pure rename plus the id lookup, with identical runtime behaviour whenever `BR.viewModel` is 10.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and attaches the view model, and an unrelated id returns false. After `invalidateAll`, `hasPendingBindings` reports true. Once bindings run, `tvCount` is visible when `canGenerate` is true and gone when it is false or null. `tvCount` shows the count as text. `tvStyle` shows `"" + selectedStyle`, including the "null" case. A test that changes each LiveData after binding should confirm the right view updates, which covers the field-index mapping.